On the teacher authentication screen, picking an honors photo and then deleting it straight away, before it has been uploaded, is broken. Deleting a photo that has only been picked locally should simply take it off the honors grid, with no crash and no change to the photos already stored. Submission should also wait until every picked honors photo is uploaded, rather than going ahead once any one honors URL exists. A photo that is uploaded again on a retry should not leave a duplicate key behind, and an auth record with no honors list should load cleanly.

The delete callback on the honors upload view always removes index pos from both otherHonorsImgUrlKey and otherHonorsImgUrlJson. That only holds when every tile in the grid stands for a stored photo. A photo the user has just picked is not in either list yet. It lives in uploadViewPhotoList, so deleting it indexes past the end of the key list and the remove fails. On a fresh teacher with authStatus 0 both lists start empty, so the very first pick followed by a delete breaks.

I'll treat positions below otherHonorsImgUrlKey.size() as stored photos and remove them from both lists as before. Any position at or above that maps to uploadViewPhotoList at pos minus the key count. That offset assumes the grid shows stored photos first and then pending picks. I believe that is how the view orders them, but it still needs a check against the adapter. I'll guard the pending branch with a bounds check too, so a stray position does nothing instead of throwing. I could instead make the view hand back a typed item, but that reaches into the upload view. The index split fits the way this activity already keeps its lists.

The readiness check in the upload callback is too loose. Its second branch accepts any non-empty otherHonorsImgUrlJson, so one uploaded honor out of several pending lets submission go ahead. I'll require both lists to be non-null, and then either nothing pending in uploadViewPhotoList or a URL count equal to the picked count. Staying ready when nothing is pending keeps the case where the user adds no honors at all. In the same callback, a retry can deliver a key that is already stored, so I'll append the key only if otherHonorsImgUrlKey doesn't already hold it. The URL list is still appended on every arrival. Whether that can drift from the key list on retries is worth a follow-up look.

Loading from the auth model currently assigns the model's own list, which may be null. Removals done by the delete callback would then either hit null or change the model's list in place. I'll take a copy when the list is present and an empty list otherwise. The existing null check before setSelectPhoto stays harmless. Other places that test otherHonorsImgUrlJson for null probably no longer need to, but I'll leave them alone.

The test should open a teacher with authStatus 0 and tap the first cell of the honors rvContent to pick an image. Then it taps that tile's tvDelete and checks that the grid is back to a single child. That pins the exact path that fails today. Deleting a stored photo from a loaded record, and the stricter readiness rule with photos still pending, would be good further cases.